The tutorial transition lambda takes a parameter of an unclear type and calls a helper named "height", which hides that it produces the exit transition for navigation. It should read and type-check as a Compose navigation transition, consistent with the other screens' transition lambdas.

Today TutorialHeightLambda implements Function1 over b1.q_2<d6.i_2>. It passes the entry unchanged to d00.RouteHelper.height with the fixed argument 3. Neither the parameter type nor the helper name says what this does. The sibling lambdas are moving to AnimatedContentTransitionScope<NavBackStackEntry>. StartRideNavEntryFilter, for example, calls transitions.RouteHelper.exitTransition(scope, 3), and TutorialWidthLambda calls enterTransition(entry, 2, false). So this object should be an exit-transition provider with argument 3.

I'm keeping the object's name and its Function1 shape so callers that pass it as a lambda don't need to change. The "Height" in the name no longer fits, but renaming it would mean touching call sites I haven't checked yet. I'll make three changes: switch the imports to the Compose and navigation types, point RouteHelper at the transitions package, and call exitTransition(entry, 3). There is no route check, so every entry still gets the transition, just as before. A test should pin down that invoke returns the same result as RouteHelper.exitTransition(scope, 3) for any scope.